PremiumBindAction sets the chip action icon using a hard-coded numeric resource ID (2131233837). That number breaks silently whenever resources are regenerated or reordered, so the wrong drawable or a crash can result. The icon should be referenced through the generated resource class.

In two places PremiumBindAction calls ContextColors.getDrawable(activity, 2131233837) and passes the result to setImageDrawable on an image view it may find. That literal is a compiled resource ID, and those IDs are only valid for one build of the resource table. Adding or removing a resource can shift it, so the call can fetch an unrelated drawable or throw Resources.NotFoundException. I replace both literals with R.drawable.chip_action_icon and import com.privetor.android.R. This keeps the value tied to the resource at build time. The R class lives in com.privetor.android, not the usa subpackage, so the import has to name that package.

I need to check that a drawable named chip_action_icon really exists in the resources, probably added by one of the other files changing alongside this one. Otherwise the build fails, which is at least better than a wrong image at runtime. Other literal IDs elsewhere in the file probably deserve the same look. A test should confirm that the view bound by either path shows the chip_action_icon drawable.